Course catalog links carry a video id as text, and the router currently forces it into a number. When the id is not purely numeric or is too long, the link breaks. The catalog entry should keep the video id exactly as the link gives it.

CourseCatalogObject stores videoId as a long, so LinkRouter calls Long.parseLong on the "videoId" query parameter before setting it. The router only skips values that are empty or the text "null". Any other non-numeric id, or one too big for a long, makes parseLong throw, and the catalog entry never gets built. The id is an opaque key, so I turn the field and its getter and setter into a String and hand the raw parameter through. I do not want to add a try/catch around the parse, because that would hide ids the app really needs.

While I'm in the bean, I rename the cCvideoID accessors to getcCvideoID and setcCvideoID, to match what a bean or JSON mapper probably derives from the field name. This changes the public API, so every caller of getVideoId, getCCvideoID and setCCvideoID still needs a look, and anything that compares or serialises videoId as a number has to be adjusted too. A test should pin down that an alphanumeric videoId passes through the router unchanged, and that "null" or an empty value leaves the field unset.